The shared app state keeps the blocked-contact list in a field called `chatStore` and the ignored-room-occupant list in a field called `chatList`. Both names suggest chat data, so code that reads or changes blocked users is easy to misread or misuse. These lists should carry names that say what they hold, and every place that uses them should refer to them by those names. Behaviour must not change.

In the profile screen, the unblock action walks `AppState.chatStore.entries` from the end to the start. For each selected entry it removes the matching "jid_" key from the blocked prefs, then finds and removes that `BlockedUser` from the store. The store really is a `BlockedUserList`, and `chatList` is a `BlockedOccupantList`, as their construction in the application class shows. The names are the only problem, so I am renaming the fields to `blockedUsers` and `blockedOccupants` and leaving each type as it is. Here that means swapping the loop bound, the `isSelected` check, the prefs key and the find/remove calls over to `blockedUsers`. The reverse iteration and the prefs handling stay the same.

Every reference has to move together, or the build breaks. That covers the chat-details block/ignore code, the blocked-list adapter, the packet handler's filters, the service's `loadBlocked`, the app initialisation and the profile test. The test should keep checking that unblocking one of two entries leaves the other one in `blockedUsers` and leaves exactly one pref behind.